SeiManager keeps a field holding the most recent parse coroutine, and reset() cancels it on top of cancelling every child of the shared parse supervisor. The field does nothing useful and suggests that only the last parse counts. It should go, and reset should behave exactly as before.

Right now onSeiData launches each parse in GlobalScope with parseJobs plus Dispatchers.Default and stores the returned Job in the job field, overwriting whatever was there. reset() calls job?.cancel() and then parseJobs.cancelChildren(). Every launched coroutine is a child of the parseJobs SupervisorJob, so cancelChildren already cancels the latest one along with all the others. The job field is redundant. Worse, it hints that only the most recent parse matters. It also keeps a reference to a finished coroutine for no reason. The Job import is used only by this field.

I'm dropping the field, the assignment, the extra cancel and the Job import. I'm keeping parseJobs as the single cancellation path. The sibling SeiManager that uses parseSei and stop() has the same pattern and gets the same cleanup, including its stale comment about job. A test should check that reset() still cancels every in-flight parse, not just the last one, and still clears pendingBeans.